The login tests can't cover the privacy-terms flow. When the backend's privacy rule asks for the web terms page before login, that page opens in its own dialog window rather than the activity. The tests only look for a page in the current activity's window, so they never reach that bridge. They also have no way to start the backend with game settings other than the secret key, no way to make the page answer the script the SDK ran on it, and no way to press a button in a dialog by its text. These gaps need closing so that agreeing to the terms, refusing them, and the welcome dialog after login can be tested.

Today `page()` in `LoginBase` finds the bridge by taking `RiverSDKApplicationProxy.getCurrentActivity()`, walking its decor view with `webView(...)`, and reading the `sdkCtrl` JavaScript interface from the Robolectric shadow. That works while the page lives inside the activity. The privacy terms for rule 3 are shown by `GlobalWebPrivacyDialog`, and a dialog has its own window. Looking only at the activity's decor view either misses that WebView or returns the wrong one underneath it. The new `PrivacyTest` casts `page()` to `GlobalWebPrivacyDialog.PrivacyJSMethod`, so the lookup has to reach whatever is on top.

I'll search every window instead. `WindowManagerGlobal.getInstance().getWindowViews()` lists the window roots, and I walk them from the last index down, treating the last as topmost. I take the first root that holds a WebView and is shown. I'm probably right that the list is in the order the windows were added. Checking `isShown()` skips a dialog that has been dismissed but whose view is still listed. If nothing qualifies, I throw an `IllegalStateException` naming the problem rather than letting a null reach `shadowOf`. Going through `ShadowDialog.getShownDialogs()` would also work for dialogs, but it would leave out the plain activity case that `page()` covers now. A window-level search handles both.

The refusal path in the test presses back. The SDK then asks the page whether it can go back itself, and only after a "false" answer does it show the refuse prompt. So `pageAnswers` takes the shadow's last evaluated JavaScript callback on the top page, feeds it the value, and settles. Buttons in a dialog can also be found by text. `clickText` searches windows from the top down with `findViewsWithText`. It then climbs from the text view to the nearest ancestor with click listeners, because the text is often in a child of the clickable view. It clicks the first such view that is shown and throws if none is found. A view with no clickable ancestor ends at the root and gets clicked harmlessly, which the test would notice as nothing happening.

For the backend, `backendSettings` builds a config that always holds `SECRETKEY`, taken from `string("SECRETKEY")`, plus the name/value pairs given. It then stops and restarts `BackendStandIn` with that config. `PrivacyTest` calls it from `beforeStart` with `PRIVACY_RULE` set to 3. An odd count of arguments would throw on the last index, which is acceptable for a test helper. I need to check that `BackendStandIn.start(Map)` exists and that a stop and restart before the game starts is safe. I'm also tidying the fully qualified `java.util.Map` in `only` now that `Map` is imported.

The tests should pin down four things. The terms block the first auto-login until `viewProtocolFinish` is called, and are not asked again once agreed. Pressing back on a page that can't go back shows the refuse prompt, and cancel returns to the terms. Confirming the refusal ends the login with neither success nor failure, and the terms come back on the next try. The welcome dialog shows the guest name, closes by itself, and stops appearing once `RIVERSDK_SHOW_WELCOME_DIALOG` is 0.